The consent configuration protobuf messages, the top-level config plus its nested service list and service entry, cannot be serialized or parsed. Their message-info descriptors are empty strings, so the lite runtime has no field layout for them. Their fields, including the oneof, the repeated service entries, the template id and the status, are silently dropped or fail at runtime. These messages should encode and decode correctly, like any generated lite message, so that consent settings survive the trip to and from the server.

In each of the three messages, `dynamicMethod` answers BUILD_MESSAGE_INFO by calling `newMessageInfo(DEFAULT_INSTANCE, "", ...)`. The object arrays already list the right field names: `services_` with its entry class for the list, `usercentricTemplateId_` and `status_` for the entry, and `main_`, `mainCase_`, `ServiceList.class` and `usercentricControlId_` for the top level. The info string is empty, though. The lite schema is built from that string, so with nothing in it the runtime has no field numbers or types to drive `writeTo`, parsing or size computation. The same empty descriptors appear across the other request messages, so I'm fixing them all together rather than just this one.

I'll supply a proper encoded info string for each message, consistent with the field count, field numbers and types implied by its object array, and I'll keep the object arrays in the order the runtime expects. I'd rather do this than hand-write `writeTo`, `getSerializedSize` and parsing overrides. The schema-driven path is how `GeneratedMessageLite` is meant to work, and overrides would be brittle against the rest of the generated accessors. In the service list I'll also qualify the entry class as `ConsentConfig.ServiceList.ServiceEntry.class`, so the reference is unambiguous. Each string has to be checked against the proto definition, because a mismatch shows up as a runtime schema error rather than a compile error.

A test should round-trip a `ConsentConfig` for each oneof case, including an unset oneof. It should cover a service list with several entries, an entry holding both a template id and a status, and the default instance. It should assert that the parsed values and `mainCase` equal the originals.